The general information screen shows stale or missing pie charts when data refreshes. The proportion pie is only updated when the person line chart is also drawn, so its data can be skipped entirely. When a refresh returns an empty ratio list, both the proportion pie and the disease pie keep their previous slices. After an empty result shrinks the disease chart container to 200dp, a later non-empty result leaves it that small. Each refresh should show exactly the current data at the normal size.

Right now the proportion pie (`chartProportion`) is filled inside the same block that sets up the person line chart, right after `initSingleLineStaticChart`. If that block is skipped, the ratio list is never looked at, so the pie is neither drawn nor reset. Its else branch only calls `setNoDataText("暂无数据")`. As far as I know, MPAndroidChart shows that text only when the chart holds no data, so a pie that already has slices keeps them. I will move the ratio-list check out of that block so it always runs, and call `clear()` on the chart in the empty case so the no-data text actually appears.

The disease pie has the same issue. When the ratio list is null or empty, the legend is hidden and `mLLChart` gets a new `LinearLayout.LayoutParams` of MATCH_PARENT by 200dp. Nothing clears `chartDisease`, and nothing undoes the resize, so a later non-empty result draws at 200dp. I could rebuild the "normal" params by hand, but I don't know their real values from this code, and they may come from XML. So I will keep the container's original `LayoutParams` in a field the first time the empty branch runs, and only fill that field while it is still null. That way a second empty result doesn't overwrite it with the 200dp params. The non-empty branch puts the saved params back if any were stored. If no empty result has happened yet, the field is null and the layout is left alone. I will also call `chartDisease.clear()` in the empty branch.

Tests should cover three things. The proportion pie updates even when the line-chart block is skipped. Going from non-empty to empty clears both pies. Going from empty to non-empty returns `mLLChart` to its original size, including after several empty results in a row.